MainActivity's shared static InterstitialAdHandler is named permissionRequest, but it has nothing to do with permissions. It loads and shows interstitials and supplies the more-apps view. The misleading name confuses everyone who reads the ad fallback paths. The field should carry a name that says what it holds.

Today MainActivity assigns a static InterstitialAdHandler called permissionRequest in onCreate. ensurePermissions calls its loadMoreApps and load. FolderActivity's showInterstitialAd falls back to permissionRequest.showInterstitial() when it is online and has no interstitial of its own. ShareActivity and InterstitialAdManager use the field the same way, and ShareActivity also attaches its view to the more-apps panel. Every reader has to translate "permission request" into "ad handler", and several doc comments repeat the wrong name. I am renaming the field to adHandler, which matches the local variable InterstitialAdManager already uses. Leaving the name and adding comments would keep the confusion in place.

Because the field is public and static, every reference has to move together. That means MainActivity, FolderActivity, ShareActivity and InterstitialAdManager, plus the comments that mention the old name. Anything else in the project that still uses permissionRequest needs a look, because it would stop compiling. Behaviour must not change. In FolderActivity, showInterstitialAd should still return false on the fallback path and keep its null and online checks. A test that stubs MainActivity.adHandler should confirm that showInterstitial is called when the activity's own ad is not loaded.